JobSettingsWriter decides how to record each screen value by switching on the screen's control type, but it compares against bare integers: 1, 2, 3, 4, 6, 9 and 10. A reader cannot tell which control each number stands for without looking elsewhere. The same numbers also repeat across the value-type resolution, the date/time branch and the cert-flex setter dispatch, so they can drift apart unnoticed. The writer should refer to control types by meaningful names. Every control type must still produce exactly the same value type and setter call as it does today.

Right now the writer branches on `screenInfo.controlType` in three places. The first switch picks a `valueType` string. Types 1, 9 and 10 give "STRING", 2 gives "NUMERIC", 6 gives "STATICSELECT", 3 gives "TOGGLE", and 4 goes to `resolveDateTimeType`. A plain `if` sends type 4 to `applyScreenValueList` and every other type to `applyScreenValueByControl`. The second switch picks the cert-flex setter: `setCertFlexString` for 1, 9 and 10, `setCertFlexToggle` for 3, `setCertFlexNumeric` for 2 and `setCertFlexSelect` for 6. Nothing here is broken. The trouble is the literals, which hide intent and can fall out of sync.

I want each literal replaced with a named constant on `ScreenInfo`. The class that owns `controlType` is the natural home for its vocabulary. I'd rather not create a local enum or a private set of constants in this writer, because that would give a second source of truth. The constants I mean are `CONTROL_TYPE_STRING`, `CONTROL_TYPE_NUMERIC`, `CONTROL_TYPE_TOGGLE`, `CONTROL_TYPE_DATETIME`, `CONTROL_TYPE_STATIC_SINGLE_SELECTION`, `CONTROL_TYPE_DYNAMIC_SINGLE_SELECTION` and `CONTROL_TYPE_SEARCH_STRING_SELECTION`. They probably already exist on `ScreenInfo`, but I still need to check, and also check that their values are 1, 2, 3, 4, 6, 9 and 10 in that order. They must also be compile-time `static final int` constants, or Java won't accept them as `case` labels.

The mapping must stay exact, including the grouping of 1, 9 and 10 under the string behaviour and the date/time path. Control types not listed in these switches still match no case afterwards, so they leave `valueType` and the setters untouched, just as they do now. The `setCertFlexValue` branch before the second switch does not depend on control type and stays as it is.

A test should run every listed control type through the writer and pin down two things. First, the resolved value type. Second, which `jobBuilder` setter or apply path is called. That way any wrong mapping of a constant to a number is caught. One unlisted type should also be included, to confirm that nothing is set for it.